Many screen tests repeat `navController.currentBackStackEntry!!.arguments!!` to read the arguments of the destination now showing. The boilerplate clutters the tests and hides what they assert. Test authors want one short, shared way to read the shown destination's arguments.

Right now each test that checks where a tap led digs out the arguments with `navController.currentBackStackEntry!!.arguments!!`. In the unit details test this happens twice: once for the `unit_id` check and once while collecting each opened page before `popBackStack`. Similar copies appear in the dashboard, games, homeworks, notification, save-for-later and content tests. The dashboard test also has its own private `arguments()` helper that turns the bundle into a map.

I'll put a read-only `arguments: Bundle` property on `StartedApp`, next to `navController` and `destination`, because every test already runs inside `with(StartedApp)`. It keeps the same double `!!` behaviour: a missing entry or missing arguments should still fail loudly. Being a getter, it is read fresh on each access. That matters in the unit details loop, where the bundle has to be captured before `popBackStack`, and the pair already holds it. The new property would share its name with the dashboard's private `arguments()`, so I'll rename that to `argumentMap()` and build it on the property. Local `val arguments` declarations in the notification and save-for-later tests become redundant and can go. The existing assertions pin down the behaviour unchanged.